In the TV search dialog on the home screen, the nearby TVs appear as rows, but tapping a row does nothing useful. Only tapping the dialog's container dismisses it and opens the device sheet, where the user must find and pick the same TV again. Tapping a TV in the search dialog should close the dialog and take that TV as the user's choice at once. It should follow the same path as a pick made in the device sheet: login, then VIP or the daily free trial, and the TV should end up connected and in the history. The extra step confuses users and slows down casting.

Right now the search dialog's binding passes a null listener to HomeViewModel.bindDeviceList for containerDialogContainer. The rows are built from viewModel.oDeviceInfoNearBy, so they render but nothing reacts when one is tapped. The binding tracks its state with the bits in 0x7: 0x2 is the viewModel, and the other two probably cover the LiveData and a full invalidate. bindDeviceList runs whenever any of those bits is dirty. The binding class has no slot for a listener at all, so nothing the fragment does can reach the rows.

I'll give the binding an onDeviceClickListener variable, as the device sheet's binding already has. It needs a bindable field and getter on the base class, an abstract setter, dispatch of BR.onDeviceClickListener in setVariable, and a new dirty bit 0x8 set by the setter. invalidateAll then becomes 0xf. The bindDeviceList call has to run when that bit changes as well, with the listener passed in instead of null. The layout XML needs the matching variable, and I still need to check that BR has the id. If no listener is ever set, bindDeviceList still receives null, so other users of this layout behave as before.

I considered connecting the TV straight from the search dialog's listener. I'd rather not, because the sheet's DeviceClickListener already handles the login, VIP and trial gating and the history list. Copying that logic would let the two paths drift apart. So the fragment's listener dismisses the dialog and calls showDeviceSheet with the tapped DeviceInfo. The parameter defaults to null, so the existing container tap and other callers don't change. BottomDeviceDialogInit has to accept the pick and hand it to DeviceBindingInit, which I still need to confirm. DeviceBindingInit should fire onDeviceClick for the pick only after its own listener is assigned. Otherwise the call would hit null.

The test should use a VIP account, open the search dialog, wait for both nearby rows, and tap the one named "卧室电视". It should then wait until CastHelper's connected device is that TV and check that mDeviceHistoryInfoList holds it. That pins down the full route from row tap to connection. It also matters whether a row tap is consumed by the row, or also falls through to the container's click. That needs a look.